AdManager hands out two separate notifiers for ad-load events: most screens listen on the on-ad-loaded one, while RewardCoinController uses the reward notifier with its own listener interface. Every component that waits for a video should hear load events through the one reward notifier, so they can't drift apart.

Today WorkInfoDialog registers itself with AdManager.getOnAdLoadedNotifier() in setData when the receive button starts inactive. It unregisters in its dismiss handler so ad-load callbacks stop reaching a closed dialog. RewardCoinController instead implements AdListener3 and onAdEvent and registers with getRewardNotifier(). So whether a video load reaches a listener depends on which notifier fires, and AdManager probably has to keep both fed. I'll put everything on the reward notifier carrying OnAdLoadedListener. Most callers already implement that interface, so only RewardCoinController needs to switch to onAdLoadSuccess.

The main risk is a mismatched pair: adding on one notifier and removing on the other would leave a dismissed dialog or destroyed fragment subscribed. So I change every addListener and removeListener call together. That covers this dialog, DailyRewardDialog, DailyInterruptionDialog, HomeFragment, TurntableFragment, VideoBarHelper, DailyReward2Dialog and RewardCoinController, with the Kotlin ones using the rewardNotifier property. AdManager's own declarations still need a look. A test should check that a VIDEO load reaches a dialog registered while the button is inactive, and that nothing arrives after dismiss.